The home screen's file tests only cover one case of the info panel's folder chooser: copying a local file into a picked folder. Moving a local file, and moving or copying a file in the cloud drive into a picked drive folder, have no coverage. That means a break in any of those paths would go unnoticed. I want tests showing that each of these commands really lands the file in the chosen folder. A move should leave nothing behind, and a copy should keep the original. The chooser steps should be shared so each test stays short.

Today the local copy test does everything inline. It taps the copy button in the file's info panel, then looks up the chooser fragment by FmtHomeFolderChooser.TAG and asserts that it opened. Next it takes the lvFolderChooser list and idles the main looper until the list's adapter has items. It picks the test's root folder, then "Docs", clicks btnFolderChooserDone, and waits for the copied file on disk. The cases I want to add all go through the same chooser, so copying that block three more times would bury what each test is really about.

I'll pull the chooser steps into one helper, choose(home, path...). It finds the chooser, asserts it opened, picks each folder name in order, then presses done. The assertion message becomes generic, since move and copy both open it. The helper no longer waits for the adapter to fill before the first pick, so I'm counting on pick to wait until a named row appears. I need to confirm pick actually does that before relying on it. The path is variadic because the two kinds of chooser start in different places. For local storage the chooser opens at the storage root, so the test folder is picked before "Docs". For the drive, the folder is added under "1", which is probably the drive's root, so picking "Docs" alone should be enough. That assumption is worth checking when I run it.

For a local move I reuse the existing setup: make "Docs", browse the sdcard into the test folder, then press ibMove. The wait checks two things together, that Docs/report.docx exists and that report.docx is gone from the root. Checking only that the target exists wouldn't tell a move apart from a copy.

For the cloud cases I seed ann's drive through SyncRoutes with a "Docs" folder and "Plan.docx" under "1", then browse to R.string.polarisdrive. For a move, the check that matters is on the server side: the file node's parentId should become the Docs folder's fileId. For a copy, drive.find under Docs must return a node, and the original under "1" must still be there.

The other home tests in this area reset process-wide state such as the drive's initialised flag. If these new drive tests end up flaky depending on test order, that is the first place I'd look.